When a web page asks the app to upload local files, the file details sent back are empty. Each returned entry lacks the file id or path, the name, the size and the extension. The page therefore cannot tell which files were uploaded. The callback should carry these four values for every uploaded file.

Today `filePath2FileInfo` loops over the `FileInfoResult` list and creates a new `WebViewBridge` for each item. It calls `getFileId`, `getFileName`, `String.valueOf(getSize())` and `getExtension` but throws the results away, so every object added to the list is a blank default instance. `WebViewBridge` is probably not meant to be a data holder for file info anyway. `WebViewHelper` from the same manager package appears to have public `path`, `name`, `length` and `extension` fields, which is the shape the callback needs, though I should confirm those fields exist. I'll switch the import, the list type and the return type to `WebViewHelper`, then assign file id to `path`, file name to `name`, the size as a string to `length`, and extension to `extension`.

The null check on the input list stays the same, and a null list still returns null. I need to look at whoever consumes the return value of `filePath2FileInfo` in this class, probably when it serializes the result into `CallBackData`, so the types line up. A test should upload a couple of files and assert that each returned entry carries the matching id, name, size string and extension.